The room switch handler has no way to answer a room invite the user has received, so accept and refuse cannot be sent back. When the user's own room is restored, the mic and camera decor settings go to the wrong room-manager calls. Answering invites should work, and the restored room should apply the user's mic and camera choices correctly.

Today RoomSwitchHandler can start a room change toward a target master id through ChatRoomRequest.dealChangeRoom, but nothing answers an invite that has already arrived. The same request takes an operation type, so I am adding a public confirmRequest(int opType) that passes it straight to dealChangeRoom: 1 accepts and 0 refuses. I am not adding a separate request path, because dealChangeRoom is the existing channel. I am not checking the value either, so other integers go through as they are. The server's reading of the value probably needs a look.

In the restore path, the mic flag from the decor manager goes to ChatRoomManager.isOwnerAtLevel and the camera flag goes to setRoomFlag. Both look mismatched. I am routing them to setPrivateRoomAndRefresh and setSoloMatch. The danmaku setting and restoreMasterRoom stay as they are. Other files are also being realigned to several APIs, including moving setShutdownReason from ChatRoomManager to RoomUIManager. Tests should check that confirmRequest forwards opType unchanged and that restore passes each decor flag to the intended setter.